The menu slide-in and high-score code is harder to read than it needs to be. The per-frame counter step only works because adding a float to an int is silently cut back to a whole number. The loops also count down in an awkward way. Please make both say plainly what they do, without changing how the menu animates or how scores are stored.

In m_Menu, menuIn is an int. The statement menuIn += 0.25f compiles only because compound assignment narrows the float result back to int, truncating toward zero. For any negative n, n + 0.25 lies strictly between n and n + 1 and is still negative. Truncating it therefore gives n + 1. The existing comment confirms this: from -32 it takes 32 frames to reach 0, one step per frame. So the real behaviour is an increment of 1, hidden behind a fractional literal that suggests a quarter step. I'm writing menuIn += 1 and trimming the comment so it no longer explains the truncation trick. The guard stays as menuIn < 0, so the counter still stops at 0 and never overshoots.

The high-score loops count loopIndex down with loopIndex + -1. I'm changing that to loopIndex - 1, which is identical arithmetic. The bounds, the shifting of highScores entries and the highTable += 30 offset all stay as they are.

Neither edit should change behaviour. A test should pin that down in two places. First, starting from menuIn = -32, it should take exactly 32 m_Menu calls to reach 0, and the value should stay at 0 after that. Second, inserting a score should shift the lower entries down one slot in each table as before.